After writing a new note with the pen and leaving the editor, the note is not reliably saved and created on the server together with its stroke files. Leaving the editor should save the written note and sync it, so offline-written notes show up on the server.

Today, refreshStrokes loads the stroke cache with stroke_view.loadCache. The close path enqueues the upload task. If nothing is uploading, it dismisses the dialog and finishes. The local note is never saved there, so creating a device-only note on the server probably depended on NoteListViewModel.onNotesLoaded. That function synced each "_" note only once, guarded by a synchronized set, on any list load. I'm making the list sync local notes only on its first load, so the editor has to save the note itself. On close, after enqueueing the upload, I call viewModel.saveIfDirty(), whose result closes the screen. refreshStrokes switches to loadCacheWithCallback, the same as OfflineDataActivity.

One edge case still needs a look. The existing isUploading branch still calls finish() directly, so I must check it does not race saveIfDirty's own close. A test should write two strokes, wait for isDirty, and press back. It should then assert that exactly one local note exists, the server lists one note with the same id, and its dot files eventually get a file URL.